The SBP payment tests each hand-write the same three steps to answer a stubbed request: send the response headers with a status and length, write the body, close the exchange. This repetition makes the stub handlers noisy, and it is easy to get wrong, for example by passing a length that does not match the body. Stub handlers should answer a request with a status and a body in one readable step, so the tests show only what they are about.

Right now every handler registered on `server` in these tests reads the request body and then does the response by hand. For the 429 case it calls `sendResponseHeaders(429, 2)`, writes `"{}"` and closes. The declined-payment case builds a byte array, passes its length to `sendResponseHeaders(200, ...)`, writes it and closes. The length `2` for `"{}"` is hard-coded, so it can drift from the body if someone edits one and not the other.

I'm putting a static helper on `StubServer`, `respond(exchange, status, bytes)`. It takes the length from the array itself, writes it and closes the exchange. The alternative the code suggests is a small private method in this test class. But the same pattern probably shows up in other test classes that use `StubServer`, so the helper belongs next to the stub server. Those other tests still need to be checked and switched over too.

The helper has to send headers before writing and has to close the exchange. Otherwise the client may hang waiting for the body to end. Each handler still reads the request body itself before answering, and that stays in the handler. I keep the status codes (429, 200) and the JSON bodies exactly as they are, so the tests assert the same outcomes: error kind 10 for `not_enough_funds`, and a "Polling failed" `PaymentException` when the status check keeps getting 429. No new test is needed. The existing ones passing unchanged is the check that `respond` behaves like the hand-written code.